The ready-state handler in SessionPlayerListener is cluttered. It copies the `session` field into a pointless local and fetches the listener holders through a raw `CopyOnWriteArraySet`, then casts it back to a typed set for the loop. It should read cleanly, with proper generics and the same behaviour.

In `onPlaybackStateChanged`, the state-3 branch assigns `this.session` to a local `AudioPlayer session`, which only shadows the field it came from. It then reads `listeners.listenerHolders` through a cast to a raw `CopyOnWriteArraySet` and casts again to `CopyOnWriteArraySet<exoplayer.ListenerHolder>` in the for-each header. The double cast hides the element type and probably draws an unchecked warning. I plan to read `session.player` straight from the field and declare `holders` as `CopyOnWriteArraySet<exoplayer.ListenerHolder>` assigned directly from `listenerHolders`. I still need to confirm that `listenerHolders` is declared with that element type, because otherwise the direct assignment will not compile.

The behaviour has to stay exactly the same. Iterating the copy-on-write snapshot while removing is still fine, and the release and iteration-finished handling for the matching holder is untouched. I am doing the same kind of alias cleanup in DispatchTask, where the extra `attributesPlayer` and `listenerPlayer` locals go away. There is no new logic to test. The existing behaviour to pin is that a state-3 event releases this listener's holder and delivers any pending flagged events to it once.